The field filters in the ZygoteInitAO aspect test modifiers against bare numbers (9 and 16), with comments explaining what those numbers mean. That is hard to read and easy to get wrong when someone edits the checks. Please express the checks in terms of the named reflection modifier flags so they explain themselves, with no change to which fields get rewritten.

In rewriteIntField, a field is accepted when its modifier bits contain 9 and do not contain 16. The comment says 9 is PUBLIC | STATIC and 16 is FINAL, so only public static non-final int or Integer fields get their top byte replaced with the package ID. The int[] rewriter also requires the bits to contain 9 but allows final fields, since it changes the array in place and never reassigns the field. The values are correct, but the meaning sits in a comment instead of in the code.

I'll import java.lang.reflect.Modifier and use Modifier.PUBLIC | Modifier.STATIC and Modifier.FINAL in both checks. I'll keep the explicit mask-and-compare form rather than switching to Modifier.isPublic and the like. It maps one to one onto the old expressions, so it is clearly equivalent. Those constants are 1, 8 and 16, so behavior is unchanged, and the rule that final array fields are still allowed stays as it is. The comment in rewriteIntField shrinks to state the rule only. A test should pin down the field selection: public static non-final ints are rewritten, while final, non-public and non-static ones are left alone, and public static final int[] fields still get rewritten.